The TextHelper calls that screens use to run animation timelines are named hideLabel and resetLabel. They are applied to fade timelines, task groups, scroll timelines and overlays, not to labels. In the same way, softKeys.setCursor is what picks the soft-key label pair, and it does not move a cursor. Anyone reading YahtzeeScreen, GameScreen, RollScreen and the other screens is misled about what these calls do. I want these operations to have names that say what they really do: start or stop a timeline, and set the soft-key labels. Every screen should keep behaving exactly as it does now.

In YahtzeeScreen, chapterFadeIn and chapterFadeOut are timelines. The code reads their time field and checks isRegistered(). Still, the screen calls TextHelper.resetLabel to start them and TextHelper.hideLabel to stop them in onFrameTick, dispose, onActivate and the prompt setup. update() and the per-roll method call softKeys.setCursor with values like 1282, or 1280 combined with an offset of 2 or 3. The comment says these pick an animator state, not a cursor position. Other screens have the same mismatch. GameplayScreen uses it on scrollTimeline, RollScreen on openTimeline and closeTimeline, DiceRollScreen on its boards, and BattleScene2 on icon and banner task groups. BattleScene2's own comment calls its setCursor argument left and right soft-key labels.

The cause is naming only. The methods run timelines and choose soft-key labels, so I am renaming them to startTimeline, stopTimeline and setLabels. I could have added new names that forward to the old ones. That would keep two vocabularies around and leave the misleading names open for new code, so I am doing a full rename. The method bodies in TextHelper and the soft-key class have to change along with their declarations. After that, every call site in every screen must follow, including screens I have not opened yet. A project-wide search for hideLabel, resetLabel and setCursor should find them all. I also need to check whether any of these names is overridden or called through reflection or string lookups.

For edge cases, stopTimeline must stay tolerant of whatever it gets now. YahtzeeScreen's dispose nulls other fields and then stops both fades. GameplayScreen guards against null before stopping, and GameScreen and RollScreen skip teardown when slot is null. I am not changing any null handling, ordering or argument values. The YahtzeeScreen frame logic still checks phase 0 against time 500 and then the fade-out time, and it still unregisters the scene, plays sound 13 and calls advanceTurn in the same order.

A test should pin down behaviour, not names. The Yahtzee prompt should move to phase 1 once the fade-in time reaches 500 and to phase 4 after the fade-out. The soft-key label values should stay the same: 1282 or 1283 depending on rollCount and mode, 1285 on GameplayScreen, and 0x500 combined with 7 or 5 on BattleScene2. A compile check also catches any missed caller.